The save handler in the supervisor request dialog is harder to read than it should be. It copies the dialog's course list into a local that shadows the field of the same name, and it uses the odd loop name `modelTNICourseDetails1`. The handler should read the field directly, with a clear loop name, and submit exactly the same courses.

In the `saveButton` case, the code assigns `SupervisorRequestDialog.this.modelTNICourseDetailsList` to a local of the same name. It clears `ChipmodelTNICourseDetailsList` and then adds every ticked course from that local. The local adds nothing, because it is just the field under a name that hides it. The `1` suffix on the loop variable makes a reader wonder whether a second variable is involved. I will drop the local and loop over `modelTNICourseDetailsList` directly, naming the element `modelTNICourseDetails`. Behaviour stays the same: the same list is iterated and the same `isChecked()` filter fills the chip list.

I still need to check two things before relying on this. No other local named `modelTNICourseDetailsList` may be declared earlier in the switch or method, because the bare name would then bind to it instead of the field. I also need to see whether the class has a field called `modelTNICourseDetails` that the new loop name would shadow inside the loop. A quick test ticks a few courses across categories, saves, and checks that the chip list holds exactly those courses. An empty selection should still take the existing empty-selection path.